In MessageAty's customer-service click handler, the Bundle passed to the chat screen is called bundle1. It sits right beside an unrelated local named bundle, so the name is confusing. Rename it to say what it carries. Behaviour should stay exactly the same, in line with the similar naming cleanups in the address screens.

The click handler in MessageAty creates a general Bundle named bundle before the switch. The linear_message_kehu case then creates a second Bundle, bundle1. It puts "isShop" = "ss" into it and passes it through setBundle to the IntentBuilder that opens ChatAty. The name bundle1 says only that it is a second bundle, not what it is for, and readers can mix it up with bundle. I'm renaming it chatBundle, since it is only used as the chat intent's extras. I could have reused the outer bundle, but that would change which object carries the extras and could tangle with the other cases, so a rename is the safer choice.

This fits the same cleanup elsewhere, where names like temp, rq and address_id become selectedArea, area and item. Nothing else refers to this local, so only its declaration, the putString call and the setBundle argument need updating. The behaviour does not change. A check should confirm that the chat intent still carries isShop="ss" and still targets ChatAty.